The codebase has several separate key-value pair classes living in unrelated packages (app.util, core, base, tuple, results) and a parallel unit-value type. Analytics and player event maps in places like the settings dark-mode tracking are built from these copies instead of the standard Kotlin types. We want one consistent pair type across the app so helpers interoperate and the duplicates can go away.

In SettingsChoiceListener, when the dark-mode radio choice changes and tracking is on, the code builds a "settings.modify" event by passing three app.util.KeyValue entries for darkmode, domain and platform to CollectionUtils.mapOf. It then merges that map with the tracker's page context and dispatches. Other callers do the same with their own KeyValue classes from different packages. That split probably means mapOf and similar helpers have to accept several near-identical types. kotlin.Pair is already on the classpath and is what Kotlin's own mapOf expects, so I am standardizing on it instead of promoting one of the local copies.

Here the edit is small. I swap the import and build kotlin.Pair objects with the same keys and values. The night-mode apply after the tracking block stays the same. The raw Pair constructor is fine from Java. Elsewhere I also replace UnitValue with kotlin.Unit and fix the casts that expect KeyValue. Whether CollectionUtils.mapOf accepts Pair still needs a look. A test should check that the tracked event's map still has exactly darkmode, domain and platform with the same values.